On devices running exactly Android 5.0 (Lollipop), the web view does not accept cookies or third-party cookies, so sites that depend on them (logins, embedded content, sessions) misbehave there while working on later versions. Cookie acceptance is supposed to be enabled on every version where the platform supports third-party cookie control, and Lollipop is the first such version. Separately, when a file download fails, the error disappears silently apart from a possible permission prompt, which makes failures hard to diagnose from logs. Lollipop users should get working cookies, and download failures should leave a trace in the log.

In each of the five places where the web view is set up, the code gets CookieManager.getInstance() and, if it is non-null, checks whether currentVersion is greater than Build.VERSION_CODES.LOLLIPOP before calling setAcceptCookie(true) and setAcceptThirdPartyCookies(this, true). The comparison is strict, so API 21 itself is excluded, even though setAcceptThirdPartyCookies first appears in that API level. The fix is to make the comparison inclusive, greater than or equal, in every copy. I keep the guard instead of removing it, because devices below Lollipop still cannot call setAcceptThirdPartyCookies, and I keep the existing null check on the manager.

The five blocks are nearly identical. Pulling them into one helper would be cleaner, but that is a larger refactor than this fix needs. I change each copy the same way so none of them keeps the old boundary. Before finishing I still need to search the rest of the class for any other strict LOLLIPOP comparison around cookie setup.

In the download listener, the catch block around downloadManager.enqueue(request) only asks for storage permission when ECUtil.isStoragePermissionDenied(context) is true. Any other exception, such as a bad URL or a missing DownloadManager, leaves no trace. I will log the exception through the existing Logger.e with an "ECWebView download" tag before the permission check. The permission flow stays as it is, so the log is purely diagnostic.

A test would run on an API 21 emulator or a mocked SDK level of 21 and check that both cookie setters are called, and that they are not called below 21. A second test would force enqueue to throw and check that the error is logged and that the permission request still happens only when storage permission is denied.